The recorded "yesterday" person alert sits at a fixed 21:00 the previous evening. When the alerts test runs late in the evening, that alert falls outside the last day and the test breaks. The yesterday alert should stay within the last day whatever the time of the run.

Right now `recordRecentEvents` places the person alert at `today - 3 * 3600_000L`, which is 21:00 yesterday. The camera's events are meant to cover the last day. Once the clock passes 21:00, that timestamp is more than 24 hours old. The alert then drops out of the window, and the test's hard-coded "Camera playback | 21:" expectation becomes fragile. Moving the alert to another fixed hour would only move the failure window. So I place it half-way between `System.currentTimeMillis() - 24h` and midnight. Because midnight always falls inside the last day, that midpoint is strictly before today and strictly after the start of the window, at any time of day. Just after midnight the gap is widest. Late in the evening it narrows but stays open. I also reword the Javadoc so it no longer says "evening".

The test can no longer expect an exact time. It should assert that the yesterday alert's time is below `today` and above now minus 24 hours. It should then work out the expected playback hour from the alert's time. That means finding the camera's first hourly recording, at minute 10 and three minutes long, that is not yet over at the alert's time, and formatting its hour with `SimpleDateFormat("HH:")`. I still need to check that this rule matches how the player actually picks its recording.